The person ranking screen can crash when a refresh or load-more gesture runs while the group list is empty or shorter than the selected position. It can also crash when a group list loads with no entries, because the code then tries to show details for a group that is not there. If the ranking request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The screen should stay up in all of these cases, stop its spinners on failure, and keep paging correct so a retry asks for the same page again.

Right now both the onRefresh and onLoadMore listeners call dataTatal.get(groupPos) without checking first. Their null check is meant to cover "no group", but get throws before it is reached whenever groupPos is not below dataTatal.size(), which is likely while the group request is still pending or came back empty. The group callback has the same fault: whenever the code is zero it calls initPersonDetail(data, groupPos), which probably indexes data at groupPos, so an empty group list crashes there too.

I'll guard each of these with a bounds check. The listeners will resolve to null when groupPos is out of range, so they fall into the existing null branch, which only stops the animation. The group callback will skip initPersonDetail unless groupPos < data.size(). I prefer this to adding try/catch, because it keeps the existing null-handling path as the single way out.

The ranking request's onFailure does nothing at the moment. onLoadMore raises pageNum before sending the request, so a failure leaves the counter one page ahead and the spinners running. In onFailure I'll parse the pageNumber argument. If it is above 1, I'll set pageNum to one less than it; page 1 is left as is. Then I'll call finishRefresh and finishLoadMore on srl. If pageNumber is not numeric, Integer.parseInt would throw, but callers pass pageNum + "", so that should not happen. Tests should cover three cases. First, refresh and load-more with an empty dataTatal must not crash and must stop the animation. Second, an empty group response must not call initPersonDetail. Third, a failed load-more must put pageNum back to its earlier value and stop both spinners.